The web view page no longer builds against the reworked picture picker and the new game action event. The picker now passes picked media as a read-only list and probably expects an additional finish callback. Web games now post a data-style event with a type, a share URL and a share title. The fragment needs to follow both so that picking an image to upload, closing the page, opening the account screen and opening a shared game all keep working.

Today the fragment subscribes to `event.GameEvent` and reads it through the calls `type()`, `title()` and `content()`. Type 1 releases the page, type 2 opens the account detail screen, and type 6 opens the game dialog when both title and content are non-empty. The rest of the app is moving to `events.GameActionEvent`, a data class with the properties `type`, `shareUrl` and `shareTitle`. So my subscriber has to take that type, or the web game's posts will never reach it. The old title maps to `shareTitle`, and the old content maps to `shareUrl`, which is the address the game dialog opens.

On the picker side, `onMediaResult` in other screens now takes `List<LocalMedia>` instead of `MutableList`, so my override must match. The fragment only reads the first item and returns on an empty list, so read-only is enough. The base fragment probably also declares an `onFinish` hook now. I'll give it an empty override, since this page has nothing to do when picking ends. I'll still check the base class to confirm the hook is abstract rather than defaulted.

For the type 6 branch I keep both guards: the empty check first, then the `?: return` reads. They are harmless with properties. The comment above them says title() and content() are calls, and that wording needs a look now that these are properties. A test should post a `GameActionEvent` with type 6 and check that the dialog opens only when both `shareTitle` and `shareUrl` are non-empty. It should also check that an event arriving while the fragment is detached is dropped.